Two tests in ShareScreensTest build the same intent by hand. Each one asks the share sheet to share an item through a button, pulls out the ShareDialogBean, sets its share code to "$9Kx2$" and puts the bean back. One test uses the WeChat button and the other the detail-QR button. Because the setup is copied, a change to that fixture has to be made twice and the copies can drift apart. There should be one shared way to get "the screen a share button opens, with a dollar-sign share code", and both tests should use it.

Right now aShareCodeWithDollarSignsIsCopiedAsItIs and qrCardsClosedWhileTheirQrIsMadeEndQuietly each call ShareDialogTest.shareItemVia with their own button id. Each then reads the "bean" extra, sets deal_tpwd to "$9Kx2$" and writes the bean back into the intent. Only the button id differs between the two copies. Both tests keep using the bean afterwards: the first builds its expected share text from deal_desc with deal_tpwd put in, and the second reads the bean for its QR checks.

I'll add a private static helper in the test class that takes the button id and returns the prepared intent. I'll give it a short doc comment saying which screen it opens and that the share code holds dollar signs. The helper returns the intent, not the bean, because the screens are built from the intent. Each test can still fetch the bean back out of the intent when it needs it, so returning a pair isn't worth the trouble. The other test files are getting the same kind of cleanup, where repeated network toggling moves into a TestSupport.network helper, so this fits the direction.

Behaviour must stay the same. The bean put into the intent must still carry the modified deal_tpwd. The bean each test reads back must reflect that value, since the expected share text depends on it. After the refactor, both tests should pass as they do now with their assertions unchanged.